The shutdown counter in DelegatingSubchannel starts at the bare literal -2147483647, and the comment explaining the shutdown arithmetic uses the same number. Readers have to work out that this is the negation of Integer.MAX_VALUE. The value's meaning should be obvious at a glance, with no change in behaviour.

The constructor seeds shutdownCounter with -2147483647. The shutdown path adds Integer.MAX_VALUE and expects the sum to be exactly 0 on the first call. The comment there repeats the literal. The correctness of the scheme depends on these two numbers cancelling, but the literal hides that link. A maintainer could easily mistake it for Integer.MIN_VALUE, which is -2147483648, and "fix" it. That would break the check that compares the counter to 0 after shutdown.

I'll write the initial value as -Integer.MAX_VALUE and update the comment to match, so the cancellation reads directly. I'm not adding a named constant, because the expression already names the intent. The compiled value is identical, so a test needs little. If one exists, it should probably check that a single shutdown leaves the counter at 0 and that a second call returns early. Other spots that compare against this literal may need the same treatment, and I still need to look for them.